The ads remote-config code calls Firebase Remote Config and the Tasks API through unclear one-letter names (i, j, c, a, n, d_2, i_2). Nobody can tell what it does, and it does not line up with the SDK's public API. It should call the documented methods directly, and the show-ads behaviour must stay exactly the same.

Right now the method builds settings with developer mode off and passes them to remoteConfig.i. It loads R.xml.default_remote_config through j, starts fetch(0L) with a FetchCompleteListener, and returns c("key_show_ads"). The listener implements d_2<Void>, overrides a(i_2<Void>), checks it.n() and then calls remoteConfig.a(). From how each call is used, these are setConfigSettings, setDefaults, getBoolean, OnCompleteListener/Task with onComplete and isSuccessful, and activateFetched. I am renaming in place rather than adding a wrapper. That keeps both classes small, and the comments already say what the fetch and activation steps do.

Behaviour must not change. The returned flag still comes from defaults or from values activated earlier. The fetched values only take effect after the listener activates them on success. The listener's unused TResult parameter can stay. Other call sites that use the one-letter names probably need a look too. A test should check that getBoolean("key_show_ads") gives the XML default before any activation, and that activation happens only when the task succeeds.